During playback, broadcast messages that the live session pushed at given moments never reach the app. In a live session, the app receives broadcasts through the listener it registers with HtSdk.setHtBroadcastListener. In playback, that listener is never called, so any UI built on broadcasts stays silent. The wanted outcome is that the playback data manager keeps the broadcast list that comes with the playback data. When playback reaches each broadcast's time, the same app-registered broadcast listener should receive it, just as in live.

The playback data manager is a singleton holding chapters, chat, album items and auto-scroll state. It holds no broadcast data at all, and nothing in it hands anything to the app's broadcast listener. The playback pipeline can therefore load broadcast records but has nowhere to store them and no route to the app.

I'll give the manager a JSONArray field for the raw broadcasts, with a setter the playback loading code can fill. I'll also add a getter that returns a PlaybackBroadcastListener. When the playback side decides a broadcast's time has come, it calls that listener's onBroadcast with the JSONObject. The listener looks up the app's HtBroadcastListener from ListenerManager under key 4097, which is where HtSdk.setHtBroadcastListener registers it. It converts the object with BroadcastEntity.objectFromData on its string form and calls receiveBroadcast. The lookup happens on every call rather than being cached when the listener is created. That way an app listener registered or replaced after playback starts is still honoured, and a null result is simply skipped. I keep the data as raw JSON, not parsed entities, because the timing code needs the timestamps and conversion only matters at delivery.

Other code still has to change. The playback setup probably needs to call the setter with the broadcast array from the playback info, and whatever drives time-based dispatch has to fetch and use this listener. I'll need to check where the reset or clear path for playback data lives, so the array doesn't carry over between sessions. A test should check three things: with a listener registered under 4097, an onBroadcast call yields exactly one receiveBroadcast with an entity matching the JSON; with none registered, nothing throws; and a listener swapped in after getBroadcastListener is called is the one invoked.